Screens built on WorkingRecyclerView drive its display by passing bare integers to updateRecyclerState: 1 for loading, 2 for error, 3 for empty and 4 for content. Nothing in the calling code says what each number means, so readers depend on comments, and a wrong digit would compile and quietly show the wrong view. Every caller, starting with MyBrochuresFragment, should name the state it sets, and its comments should describe states by meaning, not by number. No screen's behaviour should change.

In MyBrochuresFragment, onCreateLoader and onLoaderReset each call mainRecycler.updateRecyclerState(1). onLoadFinished sets 3 for a successful load with no brochures. It sets 4 only after the adapter holds the new brochures, and 2 when the load fails. The comments repeat the numbers ("sets state 1", "State 4 is set only after..."), so the meaning lives only in prose. The other fragments that use the view, SoleHistoryOrdersFragment, RestOfUnitsFragment, ExperienciesFragment and MyUnitPromotionsFragment, follow the same pattern. ExperienciesFragment also compares viewState == 4 to decide whether to show the floating add button.

I'll use the named constants STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED on WorkingRecyclerView, holding the same values 1 through 4. Because the values don't change, every call keeps its behaviour. I'm choosing constants over an enum or IntDef-style type because the method signature and ExperienciesFragment's int parameter can stay as they are, and callers in files I'm not editing keep compiling. Every call site still has to switch to the names, including the comparison in ExperienciesFragment and the other fragments. I should also check WorkingRecyclerView's own handling so that it compares against the same constants rather than its own literals. The comments get reworded to name states by meaning.

What must not change: in the brochures fragment, the loaded state is still set only after updateReference or adapter setup, and the empty state still applies only when data.wasSuccessful() is true and the list is empty. A test should pin each constant to its old numeric value and check that each loader outcome (success with items, success with none, failure, reset) produces the same state as before.